The repository behind the tabbed home screen only offers an internal SFA initiation call. The screen's other network needs have no repository entry point: tab configuration (old and new), NPS data and status, access permissions, modal impressions and assets, notifications and read marking, survey details, and SFA initiation by survey. These calls should be available through the repository with one consistent outcome for callers: a success value or a failure, not a thrown network error. The threading should also be replaceable in tests, so the screen's logic can be tested without real I/O.

Today TabbedActivityRepo takes a TabbedActivityAPI named api and extends BaseRepository. Its only network logic is a private initiateSFA built on InitiateSfaRequest. That method handles the outcome by hand. It saves the auth token and updates the server time offset from every response, reads the blocking error data, and parses the error body into an ErrorResponse when there is one. It then returns NoConnectivityException unchanged and wraps any other throwable in an IOException carrying the default error message. Nothing else in the class exposes the remaining TabbedActivityAPI endpoints, so any caller that needs them has to handle errors itself.

BaseRepo already has nearly all of what I need. It takes a CoroutineDispatcher, and it is gaining safeApiCall. That helper runs the call on that dispatcher and stores the token and time offset. It maps a failed or bodyless response to a ServerException with the error body's message (or the default) and the HTTP code, keeps NoConnectivityException as is, and wraps anything else in an IOException. So I rebase the repo onto BaseRepo, with the dispatcher defaulting to Dispatchers.IO so production callers need not pass one. I also rename the API field to networkDataSource, which fits the Result-returning API better. I don't copy the hand-written try/catch into each new method; that would duplicate eleven near-identical blocks. Each public method becomes a single safeApiCall line typed to its response, such as TabsConfig, GenericBottomTabData, NPSData2, BaseResponse, NotificationsResponse, AssetsResponse and SurveyResponse.

I leave the private initiateSFA in place, because its blocking-error handling has no counterpart in safeApiCall. I only move it onto the new base. That means its calls to getBlockingErrorData() and getErrorMessage() become the property forms, blockingErrorData and errorMessage. BaseRepo exposes errorMessage as an instance property and keeps the getter functions with JvmName annotations to avoid signature clashes. blockingErrorData probably resolves to the companion's property, which I should confirm compiles the way I expect.

Two wrappers need care. The API's fetchTabsConfig takes forceRefresh before source, but the repo method takes source first, so the wrapper must pass them swapped. I'll document this so nobody "fixes" the order later. The public initiateSFA takes surveyId, eligibilityToken and sync, and works out the API's third argument itself: it is true only when the token is non-null and not blank. So null, "" and whitespace-only all send false, while the raw token is still passed through. This overload sits beside the private one, whose first parameter is a non-null String. I need to check that callers passing a nullable survey id resolve to the public one.

Other code has to follow. Anything that builds TabbedActivityRepo with a named api argument, or relies on members of BaseRepository that BaseRepo lacks, needs a look. Callers that used to receive thrown errors now have to unwrap a Result. It also needs checking that the BaseRepo import resolves, since it lives under data.repos.

Tests should inject a test dispatcher and a fake TabbedActivityAPI. They should confirm that fetchTabsConfig hands forceRefresh and source to the API in its order. They should confirm that initiateSFA sends false for null, empty and blank tokens and true for a real one, with the token unchanged. They should confirm that an error response comes back as a ServerException with the parsed message and status code, and that a NoConnectivityException is passed through untouched. Finally, they should confirm the private SFA path still updates the token and time offset even when the call fails.